The clock theme fragment calls its flip views through cryptic one-letter methods, `t` for the per-second tick update and `f` for the initial setup. Nobody can tell from the call sites what each does, which makes the ticking clock hard to maintain. The calls should say plainly what they do, and the hour, minute and second display should keep working as it does now.

Right now the tick handler compares each new hour, minute and second with the stored value. When one differs, it calls `t(1, max, label, false, value)` on the matching flip view and then re-posts itself after 1000 ms. During setup the fragment reads the Calendar and calls `f(value, max, label)` once per unit, using 24 for hours and 60 for minutes and seconds. The names hide the intent. The tick path looks like an animated step, and the setup path sets the starting digit. I'm renaming them on the flip view class to `smoothFlip` and `flip` and updating these call sites, with the arguments and the change-only-when-different logic left as they are.

The flip view class itself has to be renamed in step, along with any other callers of `t` or `f`, which still need a look. A test should confirm that the initial values show correctly and that only the changed units animate on each tick, including the minute and hour rollover.